The Bluetooth scale link is fragile. Asking for a weight or sending data while a connect is still running starts a second connect and may write to a socket that is not connected yet. The background reader gives up for good after one unanswered request (about 15 seconds), so later weight requests get no answer until the user reconnects. When the link drops, the app is never told it is disconnected. The reader should survive timeouts and only stop on disconnect or a dropped link. A dropped link should show up as a disconnect. Overlapping connects should not happen.

Right now `ConnectToDevice` always launches a new `ConnectBluetoothDevice`. `CapturaPesoBalanca`, `SendInfo` and `SendInfoSync` launch one whenever `_BTSocket` is null or `_isBluetoothConnected` is false. During a connect, `_isBluetoothConnected` is still false, so a weight request made while the first connect runs queues a second connect. Those methods also write whenever `_BTSocket` is non-null. The connect task assigns `_BTSocket` in the background before the RFCOMM connect finishes, so a write can hit a socket that is still connecting. I want one state that covers the whole span from the connect's start until its result is known. A private `_isConnecting` does this: it is set in `onPreExecute` and cleared in `onPostExecute`. While it is set, none of the entry points starts a connect or writes. Both hooks run on the UI thread, and the callers probably do too, so a plain field should be enough.

Because the connect task now owns the socket, it should also tidy up the old link itself. If a connect is started while a link already exists, `doInBackground` should stop the current `ReadData` and close the old `_BTSocket` before creating the new one. Otherwise a stale reader keeps polling a socket nobody uses.

The reader is the second problem. In the timeout branch it sets `bStop = waitingTime < 0`, so the first unanswered request ends the thread. After that, no reader runs until the next successful connect. I want a timeout to behave like a received chunk: broadcast `BT_NO_DATA_RECEIVED`, put `timeReadData` back to -1 and keep looping. That leaves the reader running until `stop()` or a dropped link. Once the reader idles for long stretches, the existing "spins without sleeping" path at -1 becomes a real cost. When no wait is pending, the loop should sleep 100 ms per pass. `bStop` is written from other threads and read in this loop, so it should become `volatile`.

A dropped link currently surfaces as an `IOException` in the reader that is only printed. Nothing broadcasts DISCONNECTED or clears the connection state. I'll call `new DisconnectBluetoothDevice(null).executeSync()` from that catch, but only if `bStop` is not already set, so that a deliberate `stop()` does not trigger a second disconnect. For this to be clean, `executeSync` must stop the reader too, not only close the socket and broadcast. That is harmless when the reader calls it on itself. `executeSync` still assumes `Start()` has built the device list, which holds by the time a reader exists. The old remark in `onPostExecute` about the reader briefly seeing a null socket no longer applies once the sync path stops the reader first, so I'll drop it.

The doc comments need to match the new behavior. `timeReadData` is now reset when a wait ends, not only when the reader finishes. The reader's lifetime changes. `CapturaPesoBalanca` should say the start byte is skipped while a connect runs, not merely when the socket is null.

The test should block the fake socket's connect and click connect, then request a weight while the connect is blocked. After unblocking, the connection-state broadcasts should be exactly CONNECTING then CONNECTED, with no second connect. Next, an unanswered weight request should produce `BT_NO_DATA_RECEIVED` after its 15-second wait, and a later request should still write its start byte and get the reading back. Finally, making the socket's input throw an `IOException` should lead to a DISCONNECTED broadcast.